Many call sites that fetch a facade from the Spring context still cast the result, for example `(FacadeRelHolerite) SpringContext.getBean(FacadeRelHolerite.class)`. The casts repeat the type already passed as the argument, which makes these lines long, noisy and easy to get out of sync. This affects the holerite consultation controller, the holerite report controller, several JSF converters and the DataSnap service classes. I want these lookups written without the redundant cast, with no change in behaviour.

In this controller, `carregarExercicios`, the open-months lookup, `carregarListaConsultaHolerite` and `carregaListaRhTipoFolha` each call `SpringContext.getBean` with a facade class and then cast the result to that same class before calling `carregarExerciciosEmissaoHolerite`, `carregarMesesAbertosPorEntidadeExercicio`, `listaLogConsultaHolerite` or `listarRhTipoFolha`. The class-taking overload of `getBean` probably already returns the requested type generically, so the cast adds nothing. I still need to confirm that signature before relying on it, because if it returned `Object` the code would stop compiling. The casts were probably kept from when the method was not generic.

I am only dropping the cast and the extra parentheses and leaving each lookup in place. I am not switching to field injection or caching the facade in a field. The controllers and converters fetch the bean on every call, and some comments state that the DataSnap URL is read fresh each time on purpose. Caching or injecting the bean would change lifecycle and serialization behaviour in `Serializable` controllers, so that belongs in a separate change. The surrounding logic stays as it is: the null checks on `entidade` and `exercicio`, the empty-list default for the first year, and the `catch (BaseException e)` logging.

The same edit applies in `RelHoleriteController`, the `TipoTelefone`, `Cidade`, `GrauInstrucao` and `OpcaoRespostaItem` converters, `DatasnapMethods` and the DataSnap service implementations. Once the casts are gone, the facade imports stay in use, because each facade class is still passed to `getBean`. No new behaviour needs a test. A full compile is the main check, and any existing tests for these controllers and converters should still pass.